The address action callback class in the pharmacy drug-order flow still bundles two unrelated callback bodies from the zendesk messaging UI next to the app's own city-selection handler. Because of that, it depends on messaging form-state types, message-status and attachment types, and coroutine launching. None of these has anything to do with picking a city for an address. The app only ever uses this callback for city selection. The class should hold just that behaviour and depend only on what it needs, so it builds and reads on its own, without the messaging internals.

Right now `AddressActionLambda.invoke` switches on `mode`. Case 0 takes a `City`, null-checks it and updates the `AddressDialogBinding` held in `target`. Case 1 rebuilds a messaging form-field state `w_2`, using `s_2`, the view model `G_2` and a coroutine started through `BuildersKt.launch`. The default branch looks at a message entry's `r_2` status. On FAILED it calls back through `extra`, and on SENT it opens a `MessageContent.FileUpload` as an image via `n_2`. Any other status does nothing. The two non-city branches are why the file imports `ee`, `app.messaging`, `conversation.ui`, zendesk and kotlinx coroutine types at all.

I plan to keep only the city body. The messaging branches move as they are into a separate library-cases class that stays out of the build, as modes 1 and 2, with a throwing default. That keeps their logic available for reference without compiling them here. I could keep `case 0` and add a `default` that throws, which would fail loudly on a bad mode. Instead I turn the city branch into `default`, with a comment noting that it is mode 0 and where the other modes went. Then every path of the switch still returns and the body needs no extra branch.

The edge case is that every mode now runs the city code. If anything still builds this lambda with mode 1 or 2, it will no longer reach messaging logic. It will fail at the `City` cast or the null check instead. So I still need to look at every constructor call and confirm that only mode 0 is used. Apart from that, the imports shrink to what the city path uses, and `ArrayList` and `Function1` stay. `LinkedHashMap`, `r_2`, `n_2`, the `conversation.ui` classes, `MessageContent`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` all go.

A test should build the lambda with mode 0 and a dialog binding, invoke it with a `City`, and check that the binding updates exactly as before and that `Unit.INSTANCE` comes back. A second check is simply that the class compiles with none of the messaging packages on its import list.